View lookups in this fragment, and in the neighbouring screens and adapters, still wrap every findViewById call in an explicit cast. That cast is redundant and adds noise. The aim is cleaner, shorter view-binding code with the same behaviour, kept consistent across these classes.

In initView, BuyListFragment looks up recyclerView, tv_business_do and refreshLayout with inflate.findViewById and casts each result to RecyclerView, TextView or SmartRefreshLayout. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. I plan to drop them and leave each assignment otherwise as it is. The EventBus registration that follows, with its comment about pairing with onDestroyView, stays exactly where it is, because this is not a behaviour change.

The same cleanup applies to MyBuyListFragment, the two adapters' view holders, MyOrderSaleDetailActivity, TestEchartActivity and BusinessFragment, so the style matches across them. One case to check is any field declared with a supertype that depended on a cast to a narrower type. Here each field should match its old cast, but that still needs a look. Because nothing runtime changes, a successful build is the main check. Existing screens should still inflate and bind as before.